The LiuNian fragment still uses Java-style accessors, namely the year-header binder's setYear and the view model's getElreVanData(). The binder and view model now expose these as Kotlin properties. The fragment should read and write them as properties so it compiles and stays consistent with the Daily and LiuYue fragments.

The fragment takes currentYear from the "Data" argument and falls back to the current calendar year. It pushes that year into yearTopBinder with setYear(). After registering binders and calling loadData with liuNianXiangPi, it observes getElreVanData(). The Daily fragment already observes viewModel.elreVanData, so the view model probably exposes its LiveData as a property now. The year binder probably has a mutable year property in the same way. The old calls would then fail to resolve or only work by accident, so I switch both to property syntax.

Logic stays the same. It still loads with currentYear, and the observer still clears dataList and rebuilds it with the year header at index 0. I keep the change to these two call sites and do not touch the argument fallback. I still need to check that year is a var on the binder and that its setter keeps whatever side effect setYear had. A test should pin down that the header shows the argument year and that the observer repopulates the list.